The conversation screen no longer builds. The services it relies on have moved to new packages and have new method names, and the app's image helper is now called ImageLoader, the same simple name as the chat library's avatar-loader interface. Please bring the conversation fragment in line so it compiles and behaves as before. Opening a conversation should still clear that person's unread marker. Searching, looking up the recipient, sending and deleting messages should work as they did. Avatars in the message list should still load through the app's own image helper.

This fragment talks to several shared services. It gets DataStores, MessagesProvider and ServiceProvider from packages under application.providers. It clears unread state with markAsRead, loads conversations with loadConversations, resolves a typed handle with fetch, sends with send and deletes with delete. Avatar loading is an anonymous ImageLoader handed to MessagesListAdapter, and it calls ImageDownloader().loadFit. Those packages and methods have been reorganised. The stores and providers now sit directly under application (datastores, messages, services). Other callers already use names like loadUser, so this file refers to things that no longer resolve.

The import fix is mechanical. I point DataStores, MessagesProvider and ServiceProvider at application.datastores, application.messages and application.services. I also drop the ImageDownloader import, since the app's image helper is now org.VALNEVO.tweetcomb.fetching.ImageLoader, as the profile screens import it. For the calls, I follow the new names. The unread store call becomes remove(userId). The message repository returned by getMessageRepository(...) gets load(callback). createUserFetching() gets loadUser(handle, callback). getNewMessageHandler() gets sendMessage(screenName, text, callback). getDeleteMessageHandler() gets deleteMessage(message, callback). The arguments and callbacks stay exactly as they are.

The image loader needs more care. The file currently imports the tweetcomb fetching ImageLoader, but the anonymous class passed to MessagesListAdapter must implement the chat library's interface, com.stfalcon.chatkit.commons.ImageLoader, with loadImage(ImageView, String). Both types now share a simple name, so only one can be imported. I import the chatkit interface, because that is the type the adapter signature and the anonymous class need. Inside loadImage I use the app's helper by its fully qualified name and call loadFit(url, imageView). Aliasing is not available in Java. Renaming the app class just for this file would spread to every other caller, so qualifying the single use is the smallest change.

Behaviour should stay the same, and I want to check a few places. remove on the unread messages set is meant to match what markAsRead did. It probably does nothing when the id is absent, which matters because a conversation can be opened with no unread messages. That still needs a look in the store. The search path still strips every "@" and trims the ends before passing the handle to ConversationSearchCallback. The lookup path still passes the raw edit text, as before. The optimistic send still adds a placeholder item with id 0 and replaces it on success. Delete still removes an item only in onDeleted, so a failed request leaves the message in place. The adapter accessors b() and a(...) have unclear names, but I leave them as they are.

Other files use the same services and must follow the same moves: the profile activity, the profile details fragment, the notification stream listener and probably more. Anything still importing the providers, components or data.stores packages, or calling the old method names, needs the same treatment. The handler and repository interfaces themselves presumably already expose the new names. I should confirm that before relying on it.

A test should pin down several things. Opening a conversation removes that user's id from the unread set. Submitting " @jack " searches for "jack". Sending with no conversation and a filled recipient field triggers a user lookup first, while sending in an existing conversation calls sendMessage with the recipient's screen name. A successful delete removes the item, and a failed one keeps it. Finally, the adapter's image loader delegates to the app's loadFit with the given url and view.